Our app test base class walks and copies the sample data tree itself, repeating a job the shared Android host test helper already handles. The per-test data setup should use that one copy routine, so every test copies sample data the same way.

Before each test, `serve()` creates a fresh `data` folder under the temp rule and copies `stubs/data` into it by hand. It runs `Files.walk`, relativizes each path against the source, then either creates the directory or copies the file. Then it starts the server on `data`. This is a second tree-copy routine living next to `AndroidHost`, which probably already has a `copy(File, File)` that does the same thing. I'd rather call that one than keep two copies that can drift apart. I still need to check its semantics before swapping it in.

The walk includes the root itself. Its relative path is empty, so it resolves to `data`, and `createDirectories` accepts that the folder already exists. The helper must likewise copy the contents into a destination that already exists, not nest a `data` subfolder inside it. It must also keep subdirectories and throw on failure rather than swallow errors.

After the swap, the `Path` and `Stream` imports become unused and go. `Files` stays imported, so it is probably still used elsewhere in the class. A test should pin down that a subclass sees every stub file, nested ones included, at the same relative paths under `data`.